The chat message summary list adapter, like other adapters and activities in the doctor app, looks up layouts and view ids through the app.resources holder classes (AppLayouts, AppIds) rather than the app's own generated resource class. Those lookups should go directly through the doctor app's R resources. Rows and their text fields should keep inflating and binding exactly as they do now.

Right now ChatMessageSummaryListAdapter inflates message_list_item through AppLayouts and finds txtName, txtExcerpt, txtDateTime and txtNew through AppIds. The goal is to drop that layer and use com.velrilin.docvilla.doctor.R, so I import R, remove the two app.resources imports, and switch to R.layout.message_list_item and R.id.* with the same names. I could keep the holders and only change what they point to, but that still keeps the indirection. The other adapters and VideoCallActivity are being moved to R in the same way, so doing it everywhere keeps the code consistent.

The view-holder logic stays as it is. A new row is inflated only when convertView is null, otherwise the holder is read back from the tag. What I need to check is that every resource name exists in the doctor module's R. If one is missing or named differently, the build fails instead of silently binding the wrong view. This is probably pinned down best by compiling and by a test that renders a summary row and checks that all four text fields are found.